The Triangle class uses placeholder-style names that make it hard to read. The in-circle test holds its relative coordinates in variables with trailing underscores, such as ax_ and cy_. getNodeTripleTo and getEdge take parameters named node_ and nodeNeg, and nodeNeg suggests some negation that does not exist. I want these names to say what the values are, so anyone reviewing or extending the Delaunay code can follow it without decoding the identifiers. Behaviour, signatures and results must stay exactly the same. The same clean-up is happening in neighbouring geometry and mesh classes.

Triangle has two kinds of unclear names. The in-circle predicate shifts the three vertices so the tested node is the origin, stores the offsets in ax_, ay_, bx_, by_, cx_ and cy_, and sums three products into a determinant. The sign test is result > 0D, and a cocircular point gives zero and counts as outside. The two node-pair methods, getNodeTripleTo and getEdge, take node_ and nodeNeg. Nothing in either method treats the second argument as negative or opposite. getNodeTripleTo returns the vertex that is neither argument. getEdge asks each edge in turn whether it connects the pair and returns null if none does. The names are just noise.

My plan is a plain rename with no logic touched. In the predicate I drop the underscores, so the offsets become ax, ay, bx, by, cx and cy. These short names match the usual textbook form of the in-circle determinant, and the existing comment already explains where they come from. For the method parameters I use firstNode and secondNode. I considered names like a and b, but the overload just above already passes a and b into getNodeTripleTo. Names that mark position are clearer than anything hinting at a role, because getNodeTripleTo checks for either order of the pair. I also update the Javadoc on getEdge so it refers to the new parameter names.

The main risk is a typo that changes the arithmetic. Swapping cx and cy, or ay and by, in one of the three cofactor terms would compile and quietly break the Delaunay flips. So I'll compare each term against the old one character by character. The comparison stays result > 0D, and the order of the argument checks in getNodeTripleTo stays the same, including the fall-through branch. Parameter names are not part of Java binary compatibility, so callers are unaffected. Reflection or generated docs might still depend on them, and that needs a quick look. The matching renames in Cell, Edge, Line2D, CommonMesh and Polygon2D go in alongside this.

Tests should pin down the current behaviour. The in-circle check should return true for a point strictly inside the circumcircle of a counterclockwise triangle, false for a point outside, and false for a cocircular point. getNodeTripleTo should return the third vertex for either argument order. getEdge should return the right edge for either order and null for a pair that no edge connects.